The activities and adapters still wrap almost every `findViewById` call in an explicit cast, for example `(LinearLayout)`, `(ImageButton)` or `(WebView)`. `findViewById` already returns the type the receiving variable or field asks for, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. Some lines in the same files already use the cast-free form, so the style is also inconsistent. I want the redundant casts gone from the detail screen, the main screen and the carousel adapters, with no change in behaviour. The goal is quieter warnings and one consistent style.

Today `NewsDetailActivity` looks up its views with explicit casts. That covers the ad containers `cardNewsAdLayoutLB` and `cardNewsAdLayout`, the footer `AdView`, the TTS play and pause buttons, the progress bar, and the `WebView` in all three `initWebView*` methods. Nearby lines already do without a cast, such as `linearLayout = findViewById(R.id.linear_play)` and `mPublisherAdView = findViewById(R.id.publisherAdViewSingle)`. That shows the project already compiles against the generic `<T extends View> T findViewById(int)` signature, so the casts add nothing.

The fix is mechanical: drop the cast wherever the result goes straight into a variable or field that already has the concrete type. Java infers `T` from the assignment target, so each call resolves to the same type as before. The compiler still inserts the checkcast. If a layout ever puts the wrong widget under an id, the result is the same `ClassCastException` at the same statement. Nothing about visibility handling, ad requests or `WebSettings` changes. The TTS comments about `ttsBtn` and `ttsBtnPause` pointing at the same buttons as `ttsButtonPlay` and `ttsButtonPause` still hold as written.

The one edge case I have to watch is a place where the cast does real work. That happens when the result is passed to a method parameter, chained straight into a method call on the view, or stored into something typed as plain `View`. In those spots inference either yields `View` or fails, so the cast must stay. Every site I'm touching in this file is a plain assignment to a typed local or field, so all of them can lose the cast safely. I'm deliberately not switching to view binding or a `requireViewById` helper. Either would be a much larger change to the layouts and build configuration for what is only a warning cleanup. The cast-free form is also the pattern the file already half-uses.

The same cleanup goes into `MainActivity`, for the top and widget cards and the many `RecyclerView` fields, and into the view holders of `DMAdapter` and `HVCarousel`. There the calls go through `itemView.findViewById`, which has the same generic signature. I'll keep it strictly to removing casts, so that any other oddities in those holders stay separate from a pure style change. Other classes in the project probably have the same pattern and are still worth a look. This change, though, covers these four files.

There's no new behaviour for a test to assert, so what needs pinning down is that nothing shifted. The project must still compile cleanly with the redundant-cast warnings gone at these sites. A quick smoke run of the detail screen, with the ad flags on and off, and of the home screen lists should inflate and bind every view without a `ClassCastException`. An instrumented launch test of those activities would catch a regression if anyone later changes a layout's widget type under one of these ids.